Two tests, the map-location test and the new-user journey test, each carry their own copy of the steps that fake a camera photo. These steps are: press the photo button, write a small JPEG, hand it back as the camera's result. The copies can drift apart. Tests should share one way to do this.

Today UpdateMapLocationPRDActivityTest has a private photo(button) method. It clicks the button and takes the next started activity-for-result. It writes a 40×40 ARGB_8888 bitmap as a JPEG at quality 90 to a temp file. Then it calls receiveResult with RESULT_OK and a "File" extra holding the path. NewUserJourneyTest repeats the same steps inline in a loop over iv_click_pic1 and iv_click_pic2. PrdTestData already holds shared PRD helpers such as gps and grantLocation, and both tests already use it, so a static helper there taking the activity and the button id is the natural home.

To keep the helper from needing new imports in PrdTestData, I use fully qualified names. It relies on the shadowOf that PrdTestData already uses. Both callers then drop their Bitmap, File and FileOutputStream imports. The journey test's firstRow can likewise give way to SirdAttendanceTest.row, made public. The existing tests should keep passing unchanged: a fix plus both photos, then a save.